The names in the media manager no longer match how the game uses it. The method that loops "/mls.mid" is called for the chapter map screen, yet it is named as menu music. The method that plays "/mac.mid" once is called when an achievement banner appears, yet it is named as battle music. The three arguments to playSoundEffect have misleading names that do not say what the values mean. I want every name to say what it actually does, with no change in behaviour. Callers and the sound test should use the corrected names.

Right now playMenuMusic calls playMidi("/mls.mid", -1), and BubbleCanvas calls it in case 12, where it loads the "/l" + chapter image. That is the map screen, so the name is wrong. playBattleMusic calls playMidi("/mac.mid", 1), and its caller is case 24, which shows the achievement banner. playSoundEffect takes parameters named sound, volume and loops. It only passes them through to the SoundThread constructor, and those names do not describe the values it is given. I am renaming these to playMapMusic, playAchievementMusic, and (kind, soundId, priority). This is a pure rename. The MIDI paths, loop counts and the soundEnabled guard stay as they are.

While I'm here, two local aliases add nothing. The "Player p = sfxPlayer" in the soundId comparison block and the "Controllable c = musicPlayer" in setMusicVolume can go. I'll call getState, close and getControl directly on the fields. Dropping the Controllable alias leaves its import unused, so I'll remove the import too. The null check on musicPlayer in setMusicVolume is still there. The PREFETCHED check still sets sfxPlayer to null after close, so that path behaves the same.

The callers have to move with the rename. BubbleCanvas cases 12 and 24 need updating. SoundTest calls the map-music method to check that no new music starts while sound is off, so it needs the new name as well. The SoundThread constructor's parameter names should probably be aligned too. I still need to check it and any other callers of playSoundEffect, though positional arguments keep them compiling either way. The existing test is the right guard here. Muted playback must still leave both the sound thread and the music player unchanged when called through the renamed methods.